In ProfileBaseBinding, the field that holds the nested stats overlay binding is named like a plain view, not a binding. Readers mix up the child binding object with the overlay's root view. The field should have a name that makes clear it holds a StatsBaseBinding, and every use site should follow.

ProfileBaseBinding gives public final fields for its views: avatar, icon, root layout, title and subtitle texts. It also holds a nested StatsBaseBinding in a field called statisticsOverlay. Every sibling field holds a View, so this name suggests an overlay view. In fact callers must go through it to reach the stats binding's own views. I rename the field to statisticsOverlayBinding so its type is plain at the call site. I leave the constructor parameter alone; the rename only touches the field the constructor assigns it to.

The field is public, so every reference to profileBinding.statisticsOverlay elsewhere has to move to the new name. That probably means fragments or adapters that fill the stats, plus any generated implementation class that calls this constructor or reads the field. I still need to search the project for those. If the layout XML include id drives generation, I may need to check that as well. Behaviour stays the same. A compile of all modules plus an existing screen test that shows the stats overlay is enough to confirm the rename.